The base class for every widget in the tree is called Widget2. The name reads like a temporary second draft, and it tells a reader nothing about the class's role as the common ancestor of all widgets. Rename it to BaseWidget across the project. Subclasses like PagedItem, Container and PopupMenu, and every field, parameter, local and return type that refers to it, should follow. Behaviour must stay exactly the same. This is a pure rename, so the code reads more clearly and newcomers are not left asking what "Widget2" is a second version of.

Today PagedItem extends Widget2 and uses that name throughout. It is the type of the current page field, the parameter of showPage, registerWithScreen and notifyDetached, and the return and origin types of findFocusTarget. It is also the type of locals in layoutPages: the page being built, each item fetched from pageSource.getItem, the owner found via DelimitedTokenizer.ownerOf, and the focus target passed to getScreen().setCurrent. The base class's own doc comment calls it the base class of the widgets organized as a tree, so BaseWidget names what it already is. The only problem is the name. Nothing about dispatch or layout is wrong.

I am renaming the class itself and its constructors, not adding a new BaseWidget beside a deprecated Widget2 subclass. Everything here is in one codebase with final classes and protected overrides. An alias subclass would split the hierarchy: something typed as the old name would not accept siblings created as the new one. Overrides such as registerWithScreen, notifyDetached and findFocusTarget also have to match the base signature exactly. A half-migrated state could quietly turn an override into an overload, and the framework would stop calling it. So every reference has to move at once.

Given that last point, the main thing to check in this file is that each overridden method's parameter types line up with the renamed base. registerWithScreen(BaseWidget), notifyDetached(BaseWidget) and the seven-argument findFocusTarget must all still override rather than overload. The compiler catches a mismatch against a method that no longer exists only if @Override-style checking is in place, and this code does not use annotations. I will therefore compare the signatures by hand against the base class. The same applies in Container and PopupMenu, where appendChild, findNamed and notifyDetached are overridden.

Other spots need care. The instanceof Container test on the owner keeps working because Container now extends BaseWidget. Static members that were accessed through the old class name, such as defaultMargin, defaultPadding, defaultAlign and defaultPosition in Container, have to be requalified. The base class's own sibling and child link fields and its traversal loops change type too. I will also grep comments and string literals for "Widget2", since the base class comment mentioned "Widget2s". Any reflective lookup by class name or style selector that matches a Java class name would break silently, and that probably needs a look elsewhere. The constructor's default name "j" is unrelated to the class name, so it stays.

Beyond the files I'm editing, every other subclass and user of the base type has to change. That includes the page source interface whose getItem returns widgets, DelimitedTokenizer.ownerOf, the screen's setCurrent, FocusManager, SlideAnimator, ScrollArrow and the rest. I will rely on a full compile to flush out stragglers, then do a final text search for the old identifier.

For tests, a compile is the first gate. Beyond that, I want to confirm that PagedItem still pages correctly. That means paging forward and back by running focus off the edge of a page, and checking that focus lands on the top item going forward and the bottom item going back. It also means checking that the owning Container's title still updates, and that detaching still notifies the page source. Those paths depend on the overrides being honoured, so they are the ones a rename could break without any compile error.